Many views in the UI kit still cast the result of findViewById, for example to TextView, Button, ImageView or TextInputLayout. The project's current SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In AgreementTextView the content layout is set first, then the tv_agreement view is passed to ContentBinder.create behind an explicit TextView cast. That cast is the only thing keeping the android.widget.TextView import. Since findViewById now returns a generic type, the compiler can infer the target type from ContentBinder.create's parameter, so the cast adds nothing. I drop the cast and the now-unused import, and I keep setContentLayout running before the lookup as the comment requires.

The same cleanup applies across the other views: SignInView, SignUpView, GdprCheckView, SendDataView, DefaultWizardView and others. I need to check the spots where inference might not work. One is SignInView's skip button, where a ternary mixes getToolbarRightButton() with findViewById. Another is any call site whose argument type is ambiguous or overloaded, which could fail to compile or resolve to a different overload. A clean build plus the existing UI tests should confirm that behaviour is unchanged.